OrderListAdapter works, but parts of it are hard to read. Some names are misleading or misspelled: the submitOrders parameter is called `ordersr`. In the coupon text builder, the platform and restaurant parts are held in `string1` and `coustomTipStr`, although the second one has nothing to do with tips. onBindViewHolder also copies values into throwaway locals before using them. I want the adapter cleaned up so each name says what it holds and the extra copies are gone. Behaviour must not change at all: the list, the header and the coupon text should stay exactly as they are now.

This is a readability pass with no change in behaviour. submitOrders takes a parameter named `ordersr`, stores it in the `orders` field, then copies it into a local `list` only to pass it to submitList. After that it calls notifyItemChanged(0) when `hasHeader` is set, so the header redraws its totals. I plan to name the parameter `orders`, assign the field through `this.orders`, and pass the parameter straight to submitList. Nothing else in that method needs to change, and the header refresh stays exactly as it is.

In onBindViewHolder, the order row does more than it needs to. It casts the result of getItem(position) to Order, then aliases it as `it`, and copies `this.listener` into a local `orderActionListener` before calling bind. The adapter extends OrderReviewAdapter with Order as its item type, so getItem probably already returns Order and the cast is probably redundant. Before I drop the cast I still need to confirm the base class signature, so that the code compiles without it. After that the bind call can take `order` and `this.listener` directly. The isLastItem logic stays as it is: it is true only when showFooter is set and the position is getItemCount() - 1. The header branch stays as it is too.

The coupon text helper is where the naming actually misleads a reader. The first string is built with R.string.counponPlatform from amountByUs, but it is called `string1`. The second is built with R.string.counponRestaurant from amountByRestaurant, but it is called `coustomTipStr`. Anyone reading it would think a tip is involved. I'll rename them `platformPart` and `restaurantPart`, which matches the comments that already describe "the platform part" and "the restaurant part." The resource name `counponPlatform` has its own misspelling, but it is a resource identifier that other code may use, so I'm leaving it alone here.

The main risk in this rename is swapping the order of the arguments. The format call must keep the platform part first and the restaurant part second in the "%s %s" pattern, just as `string1` and then `coustomTipStr` are today. The non-empty check is an OR, so its operand order doesn't matter, but I'll keep it readable. The early return of "" when both amounts are finite and zero stays unchanged. So do the rules that drop a part when its amount is negative or not finite, and that print a zero amount as "0€". The documented quirk also stays: when only one part is present, the result still keeps the separating space.

I'm not renaming anything outside this file. The changes are a method parameter and some locals, and the public method name submitOrders and its signature type stay the same, so callers shouldn't need to change. I'll check that no reflection or string-based lookup depends on these local names, though that seems unlikely.

Tests should show that nothing has changed. The coupon text should come out identical for several cases: both amounts zero gives an empty string, both present gives platform text then restaurant text, one negative part keeps the leading or trailing space, and a zero part shows "0€". For submitOrders, the header count should reflect the new list after submission, and notifyItemChanged(0) should fire only when hasHeader is set. For binding, bind should receive the divider flag true only on the last row when showFooter is on.